The emission and directory card composables take the blur radius and the Coil toggle under names that don't match what they do: position, index, highlighted, selected, expanded, collapsed and isSelected. Callers such as DirectoryView already pass blurIntensity and blurEnabled into them, which reads as wrong. The names should state what each value controls so call sites are clear.

Each card composable (EmissionCardView, DirectoryCardView, LinearCardDirectoryView, LinearCardEmissionView, RectangularDirectoryView, RectangularEmissionView) and its helpers pass an Int straight into AsyncImageView's blurRadius. They also pass a Boolean straight into useCoil. Yet the parameters are called position or index and highlighted, selected, expanded, collapsed or isSelected. In DirectoryView that produces index = blurIntensity and collapsed = blurEnabled. The names suggest list position and selection state, so the code misleads, and different cards spell the same idea differently. The KDoc on EmissionCardView even describes the flag as "highlighted".

I'll rename both parameters to blurRadius and useCoil everywhere, matching AsyncImageView's own names. That beats inventing a new semantic name, because the values are forwarded unchanged. Behaviour stays identical; only names change. Helpers like EmissionImage, DirectoryImage, DirectoryItemContent and showPreviewCard need the same rename. Every call site that uses named arguments has to be updated, since those would fail to compile, and the EmissionCardView doc comment should be updated too. A build is the main check.